The response adapters in the fragment package still reach for built-in adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.nullable(Adapters.obj(...))`. The other adapters in the package are moving to the top-level declarations in `com.apollographql.apollo3.api`. This file should follow them: reference `StringAdapter` and `BooleanAdapter` directly and build composite adapters with the same chained style. Nothing in the JSON read or written should change. The point is that the package keeps one consistent style and stops depending on the holder.

Right now `TrackValidationResultFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and goes through it for everything built in. `Fields.fromJson` reads `__typename` with `Adapters.StringAdapter`, and `Fields.toJson` writes it the same way. The outer adapter reads and writes the `fields` entry through `Adapters.nullable(Adapters.obj(TrackValidationResultFragmentImpl_ResponseAdapter.Fields, true))`, and reads and writes `valid` through `Adapters.BooleanAdapter`. The sibling page fragment adapters are being moved off `Adapters` at the same time. They already use the chained `obj(true).nullable()` form for their lists, so this file is the odd one out.

The change is a direct swap. I import `BooleanAdapter` and `StringAdapter` on their own and call them unqualified. For `fields` I also import the `nullable` and `obj` extensions and write `TrackValidationResultFragmentImpl_ResponseAdapter.Fields.obj(true).nullable()`. I could keep the nested function-call style and only import `nullable` and `obj` as functions. I'm not doing that, because the chained form reads from the inside out, matches `Content.obj(true).nullable().list().nullable()` in the sibling files, and drops the holder import completely.

The detail that matters most is the `true` argument to `obj`. The existing comment explains that it buffers the object so that `Fields.fromJson` can rewind. That rewind lets the fragment's fields be read from the same object as `__typename`, and dropping the flag would break fragment parsing. The wrapper order also has to stay the same: `obj` on the inside and `nullable` on the outside, so that a JSON null for `fields` still becomes Kotlin null. `RESPONSE_NAMES`, the `selectName` indices and the write order of `fields` then `valid` all stay as they are. Other generated adapters in the package probably still use `Adapters`, so whoever migrates the rest of the package needs to check them.

For tests, a round trip through the outer adapter should pin the behaviour down. It should cover three cases: a payload with `fields` set to null, a payload with a populated `fields` whose content-ID fragment fields sit beside `__typename`, and a payload where `valid` is both true and false. Decoding and re-encoding should give the same JSON as before. It is also worth a compile check that no `Adapters.` reference is left in the file.